The chatroom member task dispatches through a notifier class and methods with meaningless names (a_2.g, a_2.o), so nobody can tell which listener event fires for each kind without digging through the notifier. The calls should read as the events they deliver, keeping behaviour identical.

Today ChatroomMemberTask holds a listener set, one V2NIMChatroomMember and a kind. On run, kind 0 calls a_2.g, and every other value falls through to a_2.o. The logic is fine. The problem is the names. From the call site and the class comment you cannot tell that g announces a member entering and o announces a member's info changing. The same opaque class is used by the listener, set, list and callback tasks, and the listener, list and queue tasks use a second notifier, b_2.

I'm renaming the notifier classes and their dispatch methods where they are declared, rather than adding explanatory comments or a wrapper layer. Comments drift, and a wrapper would leave the unclear names in place. That means every caller moves to the new names together, across the sibling task classes and the long-payload sinks, and the doc comments should name the new class too. The switch itself stays as it is: only 0 is matched, so any other kind, negatives included, still goes to the info-updated dispatch. A test should check three things: kind 0 reaches the member-enter listeners, kind 1 and an arbitrary negative kind reach the info-updated listeners, and the same set and member are passed through unchanged.